Screens that show an empty/loading/error placeholder call its state setter with bare integers: 1, 2, 3 and 4. A reader can't tell whether 4 means loading or "no data" without opening the placeholder view. These calls appear across many fragments and activities. The placeholder's state should be set by readable names everywhere, with no change in what the user sees.

In ClassicalChildFragment, mEmptyLayout.setErrorType is called with literal ints. It gets 4 when the first page is requested, from the RxBus-triggered reload and from the empty-view click retry. It gets 1 when a response arrives, before busCode is checked, and 2 on the error path after mPageNum is rolled back. The other screens do the same: JingxuanFragment, ForumFragment, MyArticleListActivity, ScheduleFragment (which also uses 3 for an empty list) and ArticleDetailActivity. The mapping only lives inside EmptyLayout, so every call site is a small puzzle and a wrong digit would compile fine.

The plan is to use named int constants on EmptyLayout: LOADING for 4, HIDE_LAYOUT for 1, LOAD_ERROR for 2, NO_DATA for 3. I prefer this to an enum because setErrorType keeps its int signature. Existing callers elsewhere keep compiling, and any screen I miss still works. The values have to match what EmptyLayout already switches on exactly, so I need to confirm each constant's value in that class rather than assume it. This is a pure rename of literals. Ordering, the mPageNum decrement, the refreshComplete calls and the null check in JingxuanFragment stay as they are. There is no behaviour to test beyond checking that each constant equals its old literal. A quick sanity test could pin LOADING == 4, HIDE_LAYOUT == 1, LOAD_ERROR == 2 and NO_DATA == 3. I should also search for any remaining literal calls in files I haven't touched.